The fragment callback interfaces and page-change listeners are currently told apart only by a trailing "2": OnFragmentInteractionListener serves SleepFragment and OnFragmentInteractionListener2 serves SportFragment, with PageChangeListener and PageChangeListener2 split the same way. Nobody can tell from a name which fragment it belongs to. I want names that say sleep or sport, so MainActivity and both fragments read clearly. Behaviour must not change.

Right now SportFragment keeps its host callback as OnFragmentInteractionListener2 and casts the activity to it in onAttach. The error message on a failed cast still says "must implement OnFragmentInteractionListener", which names the sleep fragment's interface. That is misleading when the sport fragment is the one that fails. The pager is wired with PageChangeListener2. The numeric suffix is the real problem: it looks like a second version of one interface, not a separate contract for a different fragment. I'll rename the types to OnSportFragmentInteractionListener, OnSleepFragmentInteractionListener, SportPageChangeListener and SleepPageChangeListener. I'm not merging them into one shared interface, because each fragment needs its own cast target and they could diverge later.

Every reference has to move together. That covers the interface and listener declarations and their constructors, the implements clause on MainActivity, the fields and onAttach casts in both fragments, and the setOnPageChangeListener calls. I'll also fix both ClassCastException messages so each names the fragment's own interface, and update the class Javadoc link. Other files should be searched for leftover old names. Only type names and message text change, so the main check is that the project compiles. A test could attach SportFragment to an activity that lacks the interface and assert the new message.